The direct-play option in the episode stream dialog still relies on the old long-click listener type and its `owner` field. The other episode dialog listeners are moving to a single host callback. This option should reach the same context and settings through that callback, so every episode action goes one way.

Today, case 1 of `DialogItemClickListener2` casts `holder` to `MovieLongClickListener2`. It then reads `owner.outer.context` and `owner.outer.settingsManager` to call `AppUtils.playEpisode` with the URL of the `VideoSource` at `position`. After that it hides the dialog. Sibling listeners such as `StreamChoiceListener2`, `StreamOptionListener`, `ActionClickListener4` and `DialogActionClickListener3` are being retyped to `EpisodeHostCallback`, which exposes a `holder` field. Whoever builds this listener will probably pass that callback as well. If so, the old cast would fail at runtime with a ClassCastException, or the code would stop compiling once the old type's fields change.

I keep the fix narrow. I swap the cast to `EpisodeHostCallback` and route through `holder.outer` for the same context and settings manager. The chosen URL, the episode and `dialog.hide()` stay as they are. I don't add a helper, because the sibling listeners reach `holder.outer` directly too. Any other case that casts to the old type still needs a look. A test should check that case 1, given an `EpisodeHostCallback`, plays the URL at `position` with the host's context and settings, then hides the dialog.